Transformations that act on MDX edge nodes, RenameDimProperties among them, register their node type as the bare literal 1006. Nobody can tell what it means, and it can silently drift from the real type code. I want these registrations to name the edge node type readably, with behaviour unchanged.

Right now the RenameDimProperties constructor sets its name, sets pass 46 and sets mTypes to {1006}. The comment in SetTMRDirectDimensionProperties ("Applied to edge nodes") suggests 1006 is the MDX edge type, and the class already imports MDXEdge. The engine probably matches a node's type code against mTypes to decide whether the transformation fires. So I'll use the named constant OLAPNodeTypeEnum.MDX_EDGE from com.norbevia.xqe.ast.olap and import it. I'm not adding a new local constant in each class, because a single shared definition keeps every user tied to the true value.

The same literal appears in many other transformations, for example SetEssbaseDefaultDimensionProperties, the RebuildMUNRules classes and the edge-suppression removers. They should all switch in one sweep so none are left behind. I still need to confirm that MDX_EDGE really equals 1006 and is an int compile-time constant. A test should check that RenameDimProperties still triggers on an MDXEdge in pass 46 and ignores other node types.